The screen that switches the network environment calls its click tracker by an unclear name, v2.a_2. Other screens call the same hook under different names (ClickHook, clickhook.ClickHook, a_2). This screen should call the project's one named click tracker, so every screen reports button presses the same way and the code reads clearly.

In ChangeNetActivity there are three listeners: testBtn, devBtn and onlineBtn. Each one first calls v2.a_2.onClick(view). It then stores a net type of 0, 1 or 2 through GMUserConfig.get().setNetType, and the dev and online handlers also show a "切换成功" toast. Only the stored number changes; nothing in this class reconnects. The problem is the hook's name. Across the project the same click hook is reached under several names, so a reader cannot tell that these are one thing. I am moving every caller to v2.ClickTracker, the name the other screens and the generated binding now use.

I am not going to rewrite the handlers or merge the three listeners into one, even though they repeat each other closely. This is purely a rename, and the call to the tracker must stay first, before setNetType. The stored values 0, 1 and 2 and the toast text stay as they are. The fully qualified call means this file needs no import change. I still need to check that v2.ClickTracker exposes a static onClick(View) and that no references to a_2 remain anywhere. A test would click each button and check that the tracker sees the click and that the expected net type is stored.